The preview machine view model does not compile: the state reset after detection passes the region offsets argument twice. It also lacks a compact, collision-free way to key per-region offsets by integer x/y coordinates, including negative ones. Both need fixing so region offsets work.

In the reset that runs after detection, the state is rebuilt with `regions = finalRegions` and empty pages, previews and thumbnails, but `regionOffsets = emptyMap()` appears twice. Kotlin rejects a named argument given twice, so the build fails. I keep the occurrence right after `regions` and drop the later one. Both set the same empty map, so nothing else about the reset changes.

The offsets also need a key built from two Ints. I probably could use a `Pair` or a data class, but a single Long avoids boxing and can serve as a primitive map key. I put a file-level internal `offsetKey` next to `PREVIEW_MACHINE_FONT_DIR`, outside the class, so tests and other files in the module can reach it. It shifts x into the high 32 bits and ORs in y. The edge case is a negative y: sign-extended to Long, it would fill the high half and erase x. So I mask y with 4294967295L, which makes (1, -1) give 0x1FFFFFFFF. Tests should pin that value, check that (0, -1) and (-1, 0) give different keys, and check that taking the key shifted right by 32 as an Int, and the key's low 32 bits as an Int, recovers x and y, including Int.MIN_VALUE and Int.MAX_VALUE. Whatever reads or writes `regionOffsets` elsewhere still needs a look to make sure it uses this key.